The search listener in WatchVideoFragment names its submitted text parameter `s`, which says nothing about what it holds. Related handlers across the app use similarly opaque names. The parameter should read as the user's search query, so the search-URL building is easy to follow. Behaviour must not change.

In movieSearchListener, onQueryTextSubmit receives the submitted text as `s`. It reassigns `s` twice: first to trim it, then to Uri-encode it with "%20" replaced by "+". It then splices `s` into Config.WatchVideoSearch right after "k=". With a one-letter name, a reader has to trace those reassignments to learn that the value is the encoded search term. I'll rename it to `query`, matching the same rename in FragAllMovies' onQueryTextSubmit and the descriptive names going into other handlers like onProgress and onItemClick.

This is a pure rename inside one anonymous class. Nothing outside refers to a parameter name, so no callers change. I'll keep the in-place reassignment rather than introducing a separate encoded variable, because the rename is the only goal. A test should confirm unchanged output: submitting "big fish" still produces k=big+fish and resets mPage to 1, and empty input still skips the search.